The overview screen's animated body no longer fits the container that hosts it. The caller now drives it through the standard Compose animated-content API, keyed on the current status value instead of a colour. The body, however, still expects its own four-argument interface and a screen scope with padding. I want the body to accept what animated content actually supplies and to show the overview status card inside a section toggled by that status, so the screen renders when the status changes.

Today OverviewContentLambda implements QuadFunction. In invoke it casts the first argument to AnimatedScope and the second to ScreenScope. It then renders ScreenLayout.render with the scope's padding and an OverviewScreenContent built from the view models, nav controller, the changed flags and callbacks. The caller in OverviewComposable now reads a StatusKind from its state and passes this lambda, cast to Function4, into AnimatedContentKt.AnimatedContent. Under that contract, invoke receives an AnimatedContentScope and the target StatusKind. The existing casts would therefore fail at runtime, and the lambda would not satisfy the Function4 cast.

So I make the class implement Function4 and cast the arguments to AnimatedContentScope and StatusKind. The content becomes OverviewComposables.ToggleSection, driven by the status's active flag, wrapping an OverviewStatusCard. I keep the composableLambda key 19464469 so the group identity is stable across recompositions, and I keep the 0x30 flags. The card takes the main view model, the status, the nav controller and the overview view model. It no longer receives changed or callbacks. I still need to check that the card really doesn't need them, and whether the callbacks field becomes dead. A test should confirm that AnimatedContent invokes the body without a cast failure, and that the section's visibility follows the status's active value as the state changes.